The goods list screen no longer builds against the current shared libraries. It still uses the old context fallback, the old navigation call, the old API client accessor, the old dependency injector property, the old favourite flag name, and older list adapter and layout manager signatures. Sibling screens such as the favourites list, seller profile and cart are being moved to the same current APIs. Bring this screen in line so the app compiles, and keep its behaviour unchanged: paging, favourite toggling, item taps opening the detail screen, and the context fallback during setup.

Today the fragment falls back to a_2.a.b() for a context when its own context is null, with an unclear name. It opens the detail screen through mainNavigator().showFragmentWithTransitions. It reads paging state through visibleCount(), totalCount() and firstVisiblePosition() on the layout manager, calls ApiClient.getApi(), injects through uiInjector, and reads and writes item.favorite on MarketAdvert. None of these match the current libraries. The other screens moving at the same time make the target clear: ApiClient.getInstance(), navigator.navigateTo, ContextHolder from app.core.context.holder, and an isFavorite property on the advert.

The cause is a shared API change rather than a logic bug, so I want a mechanical migration. I will swap each call for its current equivalent and leave the surrounding control flow alone. For the context fallback, ContextHolder.getContext() replaces the old call in the same elvis chain, so setup still returns early when both are null. The KDoc on setupViews names the fallback explicitly, so I will update it to match. Injection moves from uiInjector to component on BaseActivity, and the safe-call chain stays as it is.

The scroll listener is the part where a careless rename could change paging. The layout manager now exposes childCount, itemCount and findFirstVisibleItemPosition(), the standard RecyclerView-style names. I will map visible count to childCount, total to itemCount and first visible to findFirstVisibleItemPosition(), keeping the same variables so the existing end-of-list condition reads exactly as before. For loadNextPage, the API's named argument is now offset instead of page. I will still pass the page counter there, as the other screens do. Whether the backend reads that value as a page number or as an item offset probably still needs a look.

The adapter also has to follow the new base class. RecyclerKit.Adapter now takes a type parameter, so GoodsAdapter extends RecyclerKit.Adapter<RecyclerKit.ViewHolder>, and onBindViewHolder receives a non-null holder. The body still casts to RecyclerListView.ItemHolder? and delegates to bindItem, so out-of-range and non-ProductCard rows stay unbound as the comment promises. ProductCard.bind no longer accepts the old named arguments, probably because its parameter names changed or it is now a Java method. I will pass the same values positionally in the same order: id, image, null placeholder, favourite flag, false, name, price, old price. The favourites screen does the same.

The favourite branch switches from item.favorite to item.isFavorite, both in the check and in setItemFavorite. The two endpoints move to ApiClient.getInstance(), keeping the method names getUnreadCount and getFavorites that the other screens also use. I am not changing the success and error handling around them. The existing comment about both branches clearing the flag still describes that code, and that behaviour is outside this migration.

Outside this file, BaseFragment has to provide navigator, BaseActivity has to expose component with an inject overload for this fragment, and MarketAdvert has to expose a mutable isFavorite. Those should be checked across the project. For tests, I would pin down a few things. Scrolling to the end triggers loadNextPage only when no request is in flight and another page was reported. The value sent as offset increments from the initial page. Tapping a valid row navigates to GoodsDetailFragment, while a tap outside the list does nothing. Toggling favourite updates isFavorite and refreshes only that row. A null fragment context with a null holder context skips setup entirely.